When a knowledge-centre link is opened from the index, the viewer loads and downloads the link's raw value. That value carries a trailing "_ref_" plus a number marking its position in the index, not the page's real URL. The document should open, and be saved for offline reading, under the page itself, so that downloaded copies can be found and read again.

In KCIndexWebViewActivity, load sets the app cookie for currentUrl and hands it straight to webView.loadUrl. The download button passes the same currentUrl, as both URL arguments, to DownloadHtmlManager. The index marks each link as the page's URL followed by "_ref_" and the link's position, so currentUrl is really a topic identifier. The web view therefore loads, and the download records, a URL that is not the page. The offline downloads list probably builds the local file name from the stored access URL, so a saved copy would not line up with the page that was fetched.

I'll add one small static helper that strips a trailing "_ref_" plus digits, anchored at the end of the string. I'll use it both in load, for the cookie and the load, and in the download call. I won't strip the suffix once where currentUrl is set, because currentUrl may still be needed as the topic elsewhere. A URL without the suffix passes through unchanged. A test should open a "_ref_N" link, download it, and read it offline from the Downloads hub.